After a user binds an email address, the locally stored profile never learns about the new email. Other screens that read the cached user info keep showing the old (or empty) email until the user logs in again. The cached profile should reflect the newly bound email right after a successful bind.

Right now BindEmailPresenterImpl sends the bind request. On a non-success code it reports the error through ContextUtil.showNetRequestError. On success it only calls pageView.showBindEmailSuccess(). Anything that reads UserSP.getUserInfo afterwards still sees the stale email, because nothing writes the new value back. I could re-fetch the whole profile from the server. But I already have the email the user just submitted, and the server accepted it. So the cheaper fix is to load the cached UserInfo, set the email, and save it back with UserSP.setUserInfo before telling the view.

UserInfo has a getter for email but no setter, so I need to add setEmail. I should probably check that UserSP.getUserInfo never returns null here. The user should be logged in on this screen, but if it can be null the update would crash.

A test should drive a successful bind response. It should then assert that UserSP.getUserInfo(context).getEmail() equals the submitted email. It should also confirm that a failed result leaves the cached email unchanged.